The call-screen test for storing a comment against a CRM contact still fakes the contact lookup. It puts a stub contacts provider in front of ContactsContract and pushes a hand-made customer record straight into the CRM repository. Contacts lookup has moved to the sync engine, which copies device numbers and CRM customers into Room. Because of that, the test no longer exercises the path the call screen really uses to name a caller. The test should get the customer known to the app the way production does: through the CRM customer sync and the contact sync it starts. It should then check that a comment on the call is stored for that contact.

Today commentOnTheCallIsStoredForTheContact does three things by hand. It registers a stub ContentProvider, Contacts, under ContactsContract.AUTHORITY, which returns one row with id 42, a lookup key of "com.gartador.sip.crm/" plus the customer id, and the name "Acme" for any query. It then casts component.commentsRepositoryProvider to CrmRepository and calls replaceAll with a single CrmCustomerRecord carrying the number "2002" and the account URI. That setup matched the old ContactsDataSource, which queried device contacts through the content resolver and read CRM customers from the repository. ContactsDataSource is now abstract. ContactsDataSourceImpl answers lookups from what sync() stored in Room and in ContactSync's number index. The faked provider and the direct repository write therefore likely no longer feed the lookup the call screen runs.

I'd rather not keep faking. The test should run the production path. The server fixture already holds the customer through server.addCustomer("Acme", "2002"). So I call fetchAllCustomers on the CrmContactsController from component.crmCallNotifierProvider. The comment in ContactsDataSourceImpl says each finished CRM customer sync starts a contact sync, and the new ContactsTabTest case relies on that same chain. Writing rows into Room directly would be another fake that could drift from what the sync writes, so I'm not doing that.

The contact sync runs after the customer fetch completes, possibly not synchronously. So I wait with until() on ContactsDataSource.findByNumber("2002") from component.contactsDataSourceProvider, until its Maybe is no longer empty. Only after that do I connect the call. Without the wait the call screen could look up "2002" before the index holds it, and the comment would go nowhere, making the test flaky. The cast on the provider result follows the style the test already uses.

With the stub gone, the imports for ContentValues, MatrixCursor, ContactsContract, CrmCustomerRecord and CrmRepository drop out. I still need to check whether Collections and Robolectric are used elsewhere in the file before touching them. The rest of the test stays the same: connect, hang up the far end, wait for state 1005, then check that the comment is stored for the contact. Together those pin down the full chain from CRM customer sync, through the contact sync, to the comment being stored for the contact.